When an admin edits a project, the change history misses some edits to the project name and type. If someone changes only the letter case, such as renaming "myproject" to "MyProject", no "had changed name from … to …" entry is written, because the page treats the two values as equal. Values that CFML would read as the same number or date may be treated the same way. Any edit that changes the actual text of the name or type should appear in the history, so the audit trail shows what really changed.

Right now the name and type checks call Operator.compare on the posted form value and the trimmed stored value from the get collection. They record a change only when the result is nonzero. Operator.compare uses CFML comparison rules: strings compare case-insensitively, and values that look like numbers or dates may be compared as those types. So a case-only rename compares as equal and never appends to keys[5]. The history then silently drops an edit the user actually made.

My fix is to compare the two sides as plain Java strings. I convert the form value with Caster.toString and use equals against the same Trim.call result as before. That makes the check exact and case-sensitive, and it no longer applies numeric or date coercion. I keep the surrounding structure as it is: the ternary, the != 0 test, and the concat and escapeHtml logic that builds the "<br>had changed …" entry. The only behaviour that moves is which pairs count as different. I considered other comparison helpers, but any CFML-level compare brings back the case folding. String equality expresses "the text differs" directly.

Some edge cases need care. Only the stored side is trimmed and the posted side is not, and that stays the same. If the form field is missing, Caster.toString may throw or produce something unexpected, so I still need to check its behaviour on null. Other fields further down probably use the same Operator.compare pattern and may need the same treatment. A test should show that a case-only rename of the name and of the type each produce one history entry with the escaped old and new values, and that posting identical text produces none.